When two select dialogs are built before either is shown, both display the content of whichever one was built last, because they share one content view. Each dialog should show the title, message and buttons it was built with, regardless of build order.

Right now `contentView` is a static field on `SelectDialog`. `Builder.create()` inflates `dialog_select` into it, and `onCreate` later calls `setContentView(contentView)`. Since `onCreate` runs only on first show, any dialog shown after a later `create()` picks up that later view. The comment even warns that create() must run before showing. A static reference to an inflated view also keeps the builder's context alive after the dialog is gone.

I'll make `contentView` an instance field. In `create()` I inflate into a local variable and assign it to `dialog.contentView`. The rest of `create()` keeps working on the local, so nothing else there needs to change. I'll also rewrite the `onCreate` comment. A test should build two dialogs with different titles, show the first one, and check its `tvTitle` text. Showing both in either order should keep each one's own content.